The quote-day data doesn't carry the per-unit margin that the quote feed sends, so callers can't read it and have to compute or fetch it some other way. We want the quote model to parse and expose the margin. We also want a plain latest-price accessor that never falls back to the previous close.

QuoteDayData parses bid, ask and their volumes from the feed via Gson @SerializedName mappings, but has no field for the feed's "margin" value. Its only price accessor, price, returns last when it is non-zero and preclose otherwise. A caller that wants the raw latest trade price, where zero means no trade yet, has no named property for it. I'll add a margin Double mapped to "margin" with a default of 0.0, in line with the other numeric fields, so a payload without it still deserializes. I'll also add a read-only lastprice getter that returns last unchanged. I'm not reworking price, because its fallback behaviour is relied on by the current color logic.

I'm putting margin before ontheprice, which is the local-only trailing field. Any positional constructor calls that pass ontheprice would then still compile but put that value into margin, since both are Double, so I need to check for them. Callers that need a margin total probably multiply it by quantity themselves. A test should deserialize JSON with and without "margin" and check the value or the 0.0 default. It should also check that lastprice returns 0.0 when last is 0 even if preclose is set.